Several spots in the Zenrorix applet build strings by nesting String.valueOf and concat many levels deep. Examples are the OS line printed at startup, the "V … ©AB" version note in paint, the counter label text in cntTriggerSet, and the voltage label in outU. These expressions are hard to read and easy to get wrong when editing. They should be rewritten in a plain, readable form, and the text that users see or that gets logged must stay exactly the same.

Right now every message is built by wrapping each piece in String.valueOf and chaining concat. Sometimes a literal like "/" gets wrapped twice. For the voltage label, outU takes sign (which is "+", "-" or "" for zero), adds a space, then the absolute value of u cast to int, then "V". It also spells out java.lang.Math.abs with a cast to double. All of this works, but it hides what each string actually says. I'll replace these with ordinary + concatenation. That gives the same text, because + on a String calls String.valueOf on the other operands. I could use StringBuilder or String.format instead, but StringBuilder would be just as noisy, and format could change how numbers are rendered.

A few cases need care. In label3, the (int) cast has to bind to Math.abs(u) before the concatenation, and it does, because a cast binds tighter than +. Math.abs(u) without the double cast still gives the same int value. When u is 0 the sign is empty, so the label still reads " 0V" with its leading space. version and cntTrigger are appended the same way as before. Similar concat chains exist in the canvas class, the time formatter and a state-label loop, and I'm cleaning those up the same way. A test should pin down the exact label3 text for a positive, a negative and a zero voltage, plus the counter label and the version string.